When the card editor's template and classify request comes back with a non-zero code, the screen gets no signal at all and sits there empty. The user should see the generic error instead, so a server-side failure is visible rather than silent.

Right now the success callback in EditCardPresenter logs the whole classifyBean with JSONObject.toJSONString, then checks getCode() == 0. If the code is zero it calls initTemplateSuccess and then initClassifySuccess on the EditCardView, in that order. Any other code falls through and nothing reaches the view, so the user gets no feedback. The fix is an else branch that calls mView.showError(). I call it on the BaseView reference rather than casting to EditCardView, since the generic error belongs to the base view.

The existing guarantees stay as they are. Logging still happens before the check, so failed responses still show up in the log. The view still receives both lists or neither. I also update the comment, which currently says a non-zero code makes no call. A test should pin down three things. Code zero calls both init methods, template first, and never showError. A non-zero code calls showError exactly once and neither init method. Whether a zero code with null data needs handling probably deserves a separate look.